The sales context's reservation policy ignores the store's configuration. Whatever a setting like "ReserveStock" says ("No" or "Block"), the stock check is always the back end's while online and the device's while offline. The policy should honour the configured setting. The cart's add-item steps also need to reach these stock settings from the sales context.

Today SalesContext builds its ReservationPolicy with no arguments in a field initializer. That policy only looks at the online flag, so it returns CHECK or OFFLINE and never looks at configuration. The policy now takes the domain's ConfigSettings, so the context has to construct it in the constructor, after it has the DomainContext. I'm passing domainContext.getConfig() and guarding against a null context by passing null. The policy's config is nullable and falls back to the online/offline behaviour in that case, so a context built without a domain keeps working as before.

The add-item steps ask for the stock settings by the name getStockConfig. I'm adding that name as a plain accessor that returns the same policy instance as reservationPolicy(), rather than renaming the existing accessor, so current callers keep working. A test should build a SalesContext with a config whose "ReserveStock" is "No" or "Block" and check the results. It should also check that a null domain context still yields CHECK when online and OFFLINE when offline.